The settings screen has no way to show which device the app is running on, and its view model no longer fits the reorganised data layer. The organization repository, the school app repository, the shared preferences helper and the organization mapper have moved to new packages. The language data model now calls its identifier `id`. The settings view model should build against that layout, pass language ids through correctly in both directions, and expose the device's id to the settings UI. That id helps when a user needs to report which install they are on.

Right now SettingsViewModel imports SharedPreferencesManager and BaseViewModel from app.common. It imports OrganizationRepository, OrganizationMapper and Language from app.core packages, and SchoolAppRepository from app.school.data. The new application class builds everything from app.core, app.feed.repository, app.main.activity and app.school.repository, so the old imports no longer resolve. The view model also reads LanguageModel.languageId when it maps languageState and languagesState into the UI Language type, and it writes languageId when setLanguage builds a LanguageModel. The data model's field is now `id`, so those three places have to follow. The UI Language still carries languageId, so setLanguage keeps reading language.languageId with its -1L fallback and only the target field name changes.

The new need is the device id. GlenwoodApp's factory already passes a DeviceRepository as the last constructor argument, so the view model takes it and exposes deviceRepository.device mapped to its id as LiveData. This matches how schools and isEnabled are exposed. I considered reading the id once in init and posting it into a MutableLiveData. Mapping the flow is simpler and keeps it current if the device record changes. asLiveData collects while there is an observer and stops a short timeout after the last one goes away, which is fine for a value the screen displays.

Some constructor properties stop being private: notificationsRepository, organizationRepository, sharedPreferencesManager and deviceRepository. The settings UI probably reaches into these directly, for example to save subscriptions through GroupRepository.saveSubscriptions or to read preferences. I'd still rather check those call sites than widen visibility without reason. I'm also renaming selectedSchool to currentDefaultSchool and activeSchoolId to schoolIdInput, probably to match the names the settings fragment uses. Every observer of the old names needs updating, and I still need to search the project for them because nothing else will flag a stale name outside the compile.

The edge cases mostly sit in the unchanged logic, but the renames must not disturb them. currentDefaultSchool still switches to a fresh map over schools for each new selectedSchoolId and yields null when no school matches. schoolIdInput is still just schoolIdSource viewed as LiveData. For languages, languageState falls back to the data file's first language and then to an empty LanguageModel when nothing has been picked. So selectedLanguage can emit a Language built from default values, and the UI should tolerate that. In setLanguage a null languageId becomes -1L, and null name or code become empty strings. That behaviour stays as it is.

A test should check that selectedLanguage and languages carry the model's `id` into Language.languageId. It should check that setLanguage stores a LanguageModel whose `id` equals the chosen languageId, or -1L when that is null. It should check that deviceId emits the DeviceRepository's device id once observed. It should also check that currentDefaultSchool is null for an id missing from schoolsState and follows the matching school when the list or the id changes.